The icon-building code for the schedule and send icons in the notification settings screen reads a default tint into a local variable that is never used. The same dead reads appear in other icon builders. They add noise and compiler warnings. These unused locals should go, with the icons drawn exactly as before.

Right now, when `scheduleIcon` or `sendIcon` is null, the lazy builder does three things. It constructs a `VectorIconBuilder`, assigns `VectorDefaults.defaultTint` to a local `int defaultTint`, and then goes on to create a `SolidFill` in black and a path. Nothing after that assignment appears to reference `defaultTint`. The fill uses `ColorConstants.BLACK` directly. So the local is dead and only clutters the path-building code. The same pattern exists elsewhere with `defaultFill` and `defaultFillType` locals, so I'm cleaning those up together rather than one screen at a time.

The fix is to delete the declaration. I'm not wiring the value into the builder, because that would change the rendered output. This only works if reading the static field has no side effect. It is probably a plain constant, but I should still check that `VectorDefaults` has no initializer doing work that only happens on first access. Any test should confirm that both icons still build with the same name, size, auto-mirror flag and path data.